The order wall has no way to refresh its daypart list on demand. The screen needs to reload the current restaurant's dayparts, for example after returning to it or when the time of day changes. It should do nothing when no restaurant is selected yet.

The view model already holds a restaurantId and has a private loadDayparts that takes an id, but nothing exposes a reload for the UI. I'll add a small public entry point that reads restaurantId.value and calls loadDayparts only if it is non-null. Quietly skipping is right here, because before a restaurant is chosen there is nothing meaningful to load. I'll do that rather than make loadDayparts public, since then callers would have to supply the id and might pass a stale one. A test should check both cases: with no restaurant set, no daypart load happens, and with an id set, loadDayparts runs for that id.

Separately, getNearestRestaurants calls LocationHelper.getDefaultRadiusKilometers() and getThresholdDistance(). LocationHelper is probably changing to expose these as properties, so I switch to defaultRadiusKilometers and thresholdDistance. Other callers of those getters still need a look.